The push-registration code names its values badly. The request's GameName field is held in a property called appServerId, and the caller unpacks its params as appVersion and deviceId even though they carry an account id and a game name. Readers are misled about what is sent. Names should match the data.

RegisterRequest serializes its second field under the JSON key "GameName", but the Kotlin property and the secondary-constructor parameter are called appServerId. Upstream, registerForPush destructures RegisterParams into appVersion and deviceId and passes them straight to Register.registerAccount. The values are really an account id and a game name, so anyone tracing the flow gets the wrong picture. I'll rename the property and the constructor parameter to gameName. The wire format does not change because @SerialName stays "GameName", and the secondary constructor still defaults platform to "firebase".

The risk is named arguments. Any call site using appServerId = will stop compiling, so I need to check the callers of RegisterRequest and Register.registerAccount, which are probably in the Register code. Destructuring is positional, so the names in registerForPush can change without changing order, but they should still be checked against RegisterParams. While I'm in there, the same clarity pass renames uuid to promiseId in locate and uses NotificationData.DEFAULT_CHANNEL_ID for the channel id. A serialization test should confirm the JSON keys are still AccountID, GameName, DeviceToken and Platform, and that platform is "firebase".